The Refusjonskode document and element interfaces carry type handles that no longer match the regenerated schema type system. Interface initialisation fails when Factory.getType resolves them. Both handles need to be brought back in line with TypeSystemHolder so the types load and parse again.

RefusjonskodeDocument's DocumentFactory uses the handle "refusjonskoded611doctype". The nested Refusjonskode's ElementFactory uses "refusjonskoded07delemtype". The comment says the handle ties the interface to its compiled schema entry and must stay in step with TypeSystemHolder. The type system has probably been regenerated, and the handles now in it differ, so the lookup in Factory.getType during interface initialisation no longer finds a match. The right fix is to update the handle strings to the new keys, "refusjonskode689cdoctype" and "refusjonskode4d08elemtype". I don't want to touch the lookup mechanism or add fallbacks. The handles are opaque keys, and I copy them exactly as the type system has them rather than trying to work out what they mean.

The same drift affects sibling interfaces such as Term, Vilkar, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info and Legemiddelforbruk. They all need their handles updated together, and I still need to check any remaining generated interfaces. A test should load each document and element type and confirm that getType returns a non-null type without failing initialisation, then parse a sample refusjonskode document.